Callers of the shared API subscriber have no single place to run cleanup, such as hiding a loading indicator, once a request ends. Today they must repeat it for success, server failure and network error. A hook that fires once at the end of every call, whatever its outcome, is wanted.

Today BaseSubscriber's onError prints the stack trace and shows the network toast, and onCompleted is empty. Each subclass that needs end-of-request work has to hook several paths and risks missing one. I add an empty, overridable onFinish and call it from onError and onCompleted. In Rx 1.x a Subscriber receives exactly one of these two terminal events, so onFinish runs once per call. I call it at the end of onError so the toast shows before cleanup. A subclass that overrides onError without calling super will skip onFinish, and that needs documenting or checking in existing subclasses.

I also need to check how onFailed is reached. If a parse failure is handled inside onNext and the stream still completes normally, onFinish still follows through onCompleted. If it is routed through onError, the existing guarantee that onError and onFailed never call each other still needs confirming. I update the header comment to say onFinish follows every call. Tests should confirm onFinish fires exactly once on success, on a transport error and on a server failure code, and never twice.